In the pressure screen's column chart, tapping a column should open the marker and name that reading's blood pressure level. Right now the marker does not reliably show the level text for the tapped column. For a 150/95 reading, the marker should become visible and read the level string the app uses for that range, so users can tell at a glance what a bar means.

When a column is tapped, `PressureItemBinder` posts a `ChartMarkerRunnable` on `binding.root` with the chart, the fragment, the column view, the plain `resources`, the position, the item and the constant 9. The runnable probably fills the marker's content text with the level name. A comment there notes the runnable is posted even when the marker is hidden and the item may be null. My guess is that a bare `Resources` is not enough for the runnable to resolve the level label the way the rest of the screen does, and that this is why the text comes out wrong or missing. Instead of changing the runnable's lookup on its own, I will pass an `AppContext` built from `resources` and `fragment`. That keeps the other arguments, including the 9, as they are, and gives the runnable the same context the fragment uses. I still need to check that `ChartMarkerRunnable` accepts that type and copes with the null-item path.

The test opens the pressure tab with a 150/95 `BloodModel` and clicks `chartColumnSwitchButton`. It then sends a down event and an up event, 50 ms apart, to the centre of the chart's first child, and idles so the posted runnable runs. It checks two things: the `makerColumnBinding` root is `VISIBLE`, and its `contentText` equals `R.string.graph_name_5`. Checking the exact string, not just visibility, is what proves the label is resolved.